Text-width measurement for labels is still called through `common.base.app.util.Interpolator`, a class whose name says animation easing, not view measurement. Rotation options, size/number, velocity, the light pages, tab titles, option tools and image item views all rely on it. Label sizing should come from a view-focused helper in the demo package, and layouts should stay exactly as they are now.

Right now `RotationOptionsPage` sizes its X-rotation and Z-rotation labels by calling `Interpolator.measureTextWidth(textView, paint)`. It truncates the result to an int and adds 2dp through `ConstraintTool.dpToPx`. The other pages do the same through that same `common.base.app.util` import. The measurement has nothing to do with interpolation, and its home outside `com.torderix.demo` makes the dependency odd. So I'm moving callers to `com.torderix.demo.ViewTool.measureTextWidth`, which takes the same (TextView, TextPaint) arguments. I'm not inlining `paint.measureText(getText())` at each site. The helper probably does more than that, for example handling padding or multiline text, and inlining would copy that logic around.

The float-to-int cast, the 2dp padding and the max-of-widths logic all stay the same, and the comment that names the helper needs updating. Every importer has to switch, including `OptionsToolView`, which uses the fully qualified name. I still need to check whether anything else keeps using `Interpolator`. A test should check that `ViewTool.measureTextWidth` returns the same width for a given label as the old call did, so label columns and slider anchors don't move.